When an AdjustStyleView is torn down, the favorites list in the middle of the view keeps its LiveEventBus subscriptions. Those observers then stay registered after the view goes away, which leaks the view and can fire callbacks against stale UI. Cleanup should also cover the favorites list.

Right now removeObservers walks the view's own observers map, then categoryAdapter's, then adapter2's (the style rows). For each one it calls LiveEventBus.get(key).removeObserver and then clears that map, so a second call does nothing. The favorites list in binding.middleList is also a StyleAdapter with its own observers map, but nothing ever unsubscribes it. Its registrations outlive the view. They keep references to adapter and view state, and they still react to events after teardown.

The fix is to give that adapter the same treatment. I get it from binding.middleList.getAdapter(), cast it to StyleAdapter, unsubscribe every entry, then clear the map so a repeat call stays a no-op. I also update the doc comment to list the favorites adapter. I read it from the RecyclerView rather than keeping a new field, which needs no new state. The cast assumes middleList always holds a StyleAdapter and that it has been set before removeObservers runs. Whether it can be unset at that point still needs a look, because a null would crash here. A test should check that after removeObservers the favorites adapter's map is empty, that its events no longer reach the observers, and that a second call is harmless.